The view setup code still casts every `findViewById` result by hand, for example `(ImageView)` and `(ListView)` in the wishlist selection dialog, and the same pattern appears across many fragments and views. These casts are noise, and lint flags them as redundant. Clean them up across the codebase so view lookups read plainly.

In `createContentView`, `cancelButton` and `listView` are assigned from `sectionHeader.findViewById(...)` with explicit `(ImageView)` and `(ListView)` casts. Because `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field's declared type. That makes the casts redundant. Dropping them changes neither the types nor the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Lookups like `dialogView` and `emptyMessage` already go uncasted and stay as they are.

One edge case is where the inferred type isn't obvious. If the result is passed straight into a method or chained, with no assignment, inference may not pick the right type, so I keep a cast there or assign to a typed local first. Here both are plain assignments, which is fine. The same cleanup applies to other fragments and views. No new test is needed. Compiling, plus the existing UI tests that open the dialog, covers it.